The audio render loop paces itself with its own private frame count, kept apart from the engine's running count of rendered frames. If the two ever disagree, playback timing and the engine's idea of position drift apart. Pacing should follow the engine's own rendered-frame count.

Right now the render loop keeps a local `frames` counter. It starts at zero, goes up by `BLOCK_FRAMES` after each `track.write`, and feeds `aheadNs`. That value is compared against wall time since `startNs`, and the thread sleeps when it runs past `MAX_AHEAD_NS`. The engine also keeps `renderedFrames`, which is probably advanced inside the locked block work, though I need to confirm where. So there are two counts of the same thing, and the sleep is computed from the one nothing else uses. I'd rather not keep the local counter and just hope it stays in step.

Instead I'll take a snapshot of `renderedFrames` when the loop starts and pace from how far it has moved since then. I'll read it outside the lock. That holds only if the render thread is its sole writer, so I need to check every write site. I also need to check whether anything resets or rewinds `renderedFrames` while the loop runs. A reset would make the difference jump or go negative, which changes when the thread sleeps. A test should pin down two things: the loop sleeps once it is more than `MAX_AHEAD_NS` ahead, and the pacing tracks `renderedFrames` itself.